The video activity with the timestamp quiz misbehaves in a few ways. The playback-progress poll keeps running after playback stops or the view goes away, and repeated play can stack several poll loops at once. On questions with three or fewer answers, the fourth answer button can still show stale text from an earlier question and stay tappable. Finishing the activity always reports the timestamp-quiz type, even when the fragment reports a different type. Each of these should match the actual state of the fragment.

Right now the mUpdateTimeTask runnable reposts itself every 100 ms without any condition, after its try/catch that records to Crashlytics. The play path posts it, and the comment there says every pause removes it, so only one loop runs. That holds only if nothing else posts it. A second play without a pause in between, or a self-post racing a pause, puts two copies in the queue. The fragment also never clears the handler when its view is destroyed, so the runnable can still reach videoView after teardown. I'll have the runnable clear its own pending copies and repost only while videoView.isPlaying. The play path will call removeCallbacks before posting. onDestroyView will remove the task. Gating on isPlaying is simpler than tracking state by hand, because the poll then ends on its own at completion. The catch still records exceptions as before.

For the answers, the fourth button is only filled when answers.size > 3, and nothing resets it otherwise. Since the button is reused across segments, it keeps whatever the previous question left on it. In the else branch I'll clear its text, drop its click listener and hide it, and I'll make it visible again in the filled branch. Whatever else assigns the click listener when four answers exist probably needs a check, so that a re-shown button gets its listener back.

finishCurrentActivity receives a hard-coded Vars.EActivityType.TIMESTAMPQUIZ, while getActivityType() already exists. I'll pass getActivityType() so the fragment has one source for its type. Tests should cover these cases: no poll after pause, completion, or view destruction; a single loop after repeated play calls; the fourth button hidden and inert for three answers, then shown again for four; and the reported type matching getActivityType().